The dashboard test that checks nothing shows when the text warning switch is off turns the switch off by writing the preference store directly. That skips the real path a user takes. The test should turn text warnings off the way a user does, through the warning settings screen's text checkbox. That way it also catches a broken link between that checkbox and the dashboard.

Right now withTheTextSwitchOffNothingShows calls TheApp.PF.setIsText(false). Then it sends a light message and a COLLISION through the cloud stub and checks that no text appears. Because the preference is set directly, the test would still pass if the settings screen's text checkbox stopped saving its state. The test is meant to describe user-facing behaviour, so its setup should go through the UI. I'll build WarnSettingActivity with Robolectric's buildActivity(...).setup(), find the CheckBox with id cb_text, uncheck it, and finish the activity. Then I send the same messages as before.

This relies on unchecking cb_text firing a listener that writes the text flag, probably through the same PF setter. I still need to confirm that WarnSettingActivity wires a change listener and doesn't only save on some later lifecycle step. If the box already starts unchecked, setChecked(false) won't fire the listener, so the default state also needs a look. It needs CheckBox and WarnSettingActivity imports. The assertions stay as they are: nothing shows after the collision event is processed.